The script generator code still calls the static helpers in the ModelFun and ScriptingFun utility objects to check whether a name is a surrogate, to get an element's name and detail level, and to decide on forced quoting. The wanted outcome is that these call sites read as natural Kotlin, using extension properties and functions on the element or context, and that behaviour stays the same.

In BaseProducer, the `useName` extension property decides whether a name is usable. It requires the name to differ from `ModelConsts.NO_NAME`, and then either `ModelFun.isNameSurrogate(this)` must be false or the `CONSIDER_SURROGATE_NAMES` option must be set. The same check is repeated in the top-level `useName(context)` helper, and the MySQL column filter also calls `ModelFun.isNameSurrogate`. Name lookup goes through `ModelFun.name(element, flag)`, and quoting goes through `ScriptingFun.getForceQuoting(context)`. In BaseProducer the fix is to call `this.isNameSurrogate()` through the extension imported from `com.intellij.database.model` and to drop the now unused ModelFun import. The condition itself must stay exactly the same, including the negation and the `||` with the option.

I prefer extension calls over keeping the utility objects because this Kotlin code already uses receiver-style helpers such as `context.forceQuoting`. The sibling files need the same rewrite: `element.name(...)`, `.detailsLevel`, and the `isNameSurrogate()` filter. I still need to check that the extensions really exist with matching semantics, for example that `name(flag)` treats the surrogate flag the same way as before. Tests should pin down that `useName` gives the same result for NO_NAME, surrogate and real names, with the option both on and off.